In AgoldFrames, privateRanges names its second parameter `version`, but callers such as redact pass the declared body length. The doc comment says so too. The misleading name makes the 0xA3 and 0x9C checks read like version checks. Rename it so the code says what the value is, with no change in behaviour.

privateRanges(cmd, version) returns the byte ranges to treat as private for a frame command. For 0x22 it returns three narrow ranges only when the value equals 0xA3, and otherwise everything from offset 8 to the end. For 0x36 it returns narrow ranges only when the value equals 0x9C, and otherwise from offset 9 to the end. The doc comment already admits that redact passes the declared body length "as version". So the parameter name is wrong: 163 and 156 are the lengths that digitalBody takes and produces, not protocol versions. A reader could easily think a real version number belongs there.

I'm renaming the parameter to bodyLength and tidying the comment to match. I'm not adding a separate version argument or moving the length check into redact. The function only ever needs the length, and that would change call sites for no gain. Java parameter names don't affect callers, so nothing else needs editing, though other call sites are probably worth a quick look to confirm they also pass a length. Existing tests should pass unchanged. A test that pins both the 0xA3 and 0x9C narrow cases, plus the to-end fallback for other lengths, keeps the behaviour fixed.